In DownloadManager, the prepared-callback path uses two near-identical names: the queued item is `mediaInfo` and the info handed back by the downloader is `mediaInfo1`. When reading `onPrepared`, it is easy to mix up which object supplies the track list. The parameter should be renamed so the code clearly separates the queued item from the prepared result. Behaviour must not change.

Today the lambda passed to `setOnPreparedListener` takes its argument as `mediaInfo1` and forwards it to `onPrepared`. That method takes the queued `AliyunDownloadMediaInfo mediaInfo` and also a `MediaInfo mediaInfo1`. Only the second one is read for `getTrackInfos()`. The list then goes to `findMatchingTrack`, while `mediaInfo` is what gets checked against `queue`, stored in `downloaders`, and updated with the track vid and index. A trailing "1" gives no clue to this split, and one wrong pick between the two would quietly use the wrong object. I'll name it `preparedInfo`, because it is the result the downloader reports once preparation finishes.

This is purely a rename. The queue check, the callback binding and the track selection all keep their current logic. I'm renaming both the lambda argument and the method parameter so the name stays the same across the call boundary. I'm not touching `mediaInfo` itself, since it is used in many places. `onPrepared` is private, so no outside callers depend on the parameter name. No new tests are needed. Existing tests covering prepare, including the case where the item leaves the queue before prepare completes, should pass unchanged, and a compile confirms that nothing still refers to the old name.